When I open the filter screen, change some options and then leave with back instead of pressing confirm, my changes still take effect. For example, "只看VIP" stays toggled. Leaving without confirming should leave the active filter exactly as it was.

Right now FilterActivity takes `SugarConst.FILTERBUS` as its working `bus` whenever it is non-null, so `vip = bus.getVipFilter()` points at the live object. Every toggle or dialog choice on the screen mutates the shared filter directly, and pressing back doesn't undo any of it. The fix is to edit a deep copy, so that only the confirm path publishes the result. FastJSON is a quick way to get that copy: serialize `FILTERBUS` and parse it back into a `FilterBus`. That avoids hand-writing a copy constructor for every nested field. It does depend on `FilterBus` and the VIP filter round-tripping through JSON (getters/setters, default constructors), and I still need to check that. When `FILTERBUS` is null, `newDefault()` already gives a fresh object, so that path stays as it is.

The confirm handler probably already assigns `bus` back to `SugarConst.FILTERBUS`, but I should verify it does that rather than relying on shared mutation. A test should open the screen a second time, toggle "只看VIP", pick a shape, press back, and assert that `FILTERBUS` still has `isJustVip()` true and an empty shape. The same visit should also check that a recycled checkbox row in the shape dialog shows its own row's state.